Payment links are created against the merchant ID rather than the instance the user has selected. A link made while a particular instance is active ends up tied to the wrong account. Creating a link should use the currently selected instance. When no instance is selected, creation should stop cleanly and the loading indicator should clear.

CreatePaymentLinkJob first resets paymentLinkResult and builds a reference of the form "pay-" plus the first 8 characters of a random UUID. It then reads viewModel.merchantId.value and sends it as mytpe_pay_id in CreateLinkRequest. If that value is null, it calls setLinkLoading(false) and returns. The problem is that the request field identifies the pay instance, not the merchant. So the link belongs to the selected instance, and the view model already exposes selectedInstanceId for that. I will read selectedInstanceId and feed it into mytpe_pay_id.

I am keeping the early-return shape, because a null selection still has to clear the loading flag; otherwise the button would spin forever. I am also renaming the local to currentInstanceId and updating the comment so neither still talks about a merchant. The other CreateLinkRequest fields (title, details, type "one_shot") stay as they are. Nearby view-model code is being renamed at the same time, so I should check whether merchantId still has other readers. A test should confirm two things: the request carries the selected instance ID and not the merchant ID, and a null selection sends no request and leaves link loading set to false.